The overridable hooks on our widget and preference fragments (title, layout, empty view, refresh, settings and widget clicks, done button, preference population) can only be reached from inside the fragment hierarchy. They need to be callable from outside it, so that other code can drive these fragments directly. The subclasses have to keep compiling once that happens.

Today the hooks are protected. That covers getTitleResId, getWidgetLayoutResId, createEmptyView, isSettingsVisible, refresh, onSettingsClick and onWidgetClick in the BaseWidgetFragment subclasses. It also covers onDoneButtonClick, onPreferenceItemClick, isDoneButtonVisible and populatePreferences in EditJourneyFragment and ThamesEditJourneyFragment. Once the base declarations become public, which is probably happening alongside this, Java rejects any override that narrows visibility. So every subclass override has to be widened to public too, or the build breaks.

I am only changing the access modifier. Bodies and signatures stay exactly as they are. ThamesEditJourneyFragment overrides EditJourneyFragment, so both levels of that chain need widening together. I still need to check the remaining subclasses of both bases, abstract ones like RainbowWidgetBaseFragment and their concrete children, for overrides I might miss. The compiler will flag any leftover protected override. A test should call these hooks from outside the package, for example refresh or getTitleResId, and check they still behave as before.